The app's list screens handle a failed load badly. When there is no connection or the server returns an error, the spinner keeps turning, and the list stays locked: pulling to refresh or scrolling on does nothing. Failed loads should stop the spinners and be retried by the next pull or scroll. The shared test base also needs to fake a failing or absent backend so tests can cover this.

The shared test base starts a plain stub server in startServer. It cannot fail on purpose, and it keeps no record of what it receives. The expired-list base gets a request log by stopping that server in a second @Before and starting a subclass whose handle reads the body, logs the request, puts the body back with setStreams and then delegates. To test failed loads I need two things in every test class: requests that go unanswered and replies with an error status. A stopped server gives the first, and calling startServer again brings back a freshly seeded one. For the error replies I move the overriding handle into AppTest. While a volatile failWith is nonzero, it sends that status with no body and closes the exchange. Otherwise it delegates to the parent. Each request is also passed to an empty, overridable heard hook.

That lets ExpiredListTestBase drop its duplicate server and simply override heard to add to its log. The body must still be read before the status check, so a logged line is complete even when the reply fails. failWith is volatile because the server thread reads it while the test thread sets it.

On the app side, InActiveUsersList only clears flagLoading on a 200, and onFailure only logs. Both the non-200 branch and onFailure need to stop the spinners, clear the flag, and step offSet back so the same page is requested again.

The tests should pin down several things. A load that fails while the server is down ends with the progress bar INVISIBLE. A 500 stops the swipe spinner. After a failed page, the next scroll loads the rows again.